The state-holding map builder narrows its values to `d0.n3_2`, and several screens, the theme toggle icon and the dispatch lambdas hold and cast to that same type. That opaque name says nothing about what the values are: observable Compose state read through `getValue()`. Readers have to guess, and the code does not line up with the Compose runtime types it already uses, such as `MutableState`. The wanted outcome is that everywhere this state type is referenced, it is named as Compose's `State`, with the same runtime behaviour.

`PersistentMapBuilder` currently narrows `PersistentHashMapBuilder` to `g0_2` keys and `n3_2` values. `containsValue` returns false for anything that is not an `n3_2`. `get` and `remove` return null for keys that are not `g0_2`. `getOrDefault` hands back `obj2` untouched for a foreign key, and for a `g0_2` key it casts `obj2`. Everywhere else the values are used as observable state: `y_2.h0` reads `getValue()` as a Boolean, and the size lookup reads an `IntSize` from it. `ContentLambda` even assigns a `MutableState` to a variable of this type. So the type is Compose's `State`, and I want to name it that way, in the code and in the class comment.

This rename has to reach every site in one pass, or the casts will stop matching. Besides this file, that means `TopBarIcon`'s field and constructor, `y_2.h0`, both `DispatchLambda` variants, `FormulaeScreen` and `ContentLambda`, plus probably more files I still need to check. While I'm in `FormulaeScreen` and `ContentLambda`, the layout helper reference moves to `LayoutKt.k` so it lines up with the named Compose types.

The behaviour stays the same. The instanceof guards keep their shape. The edge case in `getOrDefault` also stays: a `g0_2` key paired with a default that is neither a `State` nor null still throws on the cast, and the comment keeps saying so. A test should pin down that `containsValue` is false for values that are not `State`, that `get` and `remove` return null for keys that are not `g0_2`, that a foreign key's default comes back as passed, and that a stored `MutableState` round-trips through `get`.